When a shipment detail page is pushed over the duties list on the main screen, the duties page still reloads its tasks every time the main activity resumes, for example after the app comes back from the background. That fires a needless "GET courier/orders/tasks" request while the list is not even visible. The duties list should refresh only when it becomes the page on screen again, such as after going back from the shipment detail. Refreshes should not be triggered by a plain pause and resume of the screen while another page covers it.

The duties page probably triggers its task load from the fragment's resume callback, and that runs whenever the hosting MainActivity resumes. It runs even when the page sits under another fragment in the activity's own stack. With ShipmentDetailFragment pushed through BaseFragmentActivity.pushFragment, the activity's currentFragment is the detail page. The duties fragment still receives the lifecycle resume and reloads. So a pause/resume cycle costs a network request nobody sees. Going back to the duties page is the moment a reload actually matters, and that should keep working.

Throttling or caching the request would be the wrong fix, because it treats the symptom. The question to ask is whether the page is actually visible, and the activity already tracks that in currentFragment. I'd move the reload to a "page became shown" hook that the fragment base class raises when a page becomes current again after a back navigation. The lifecycle resume should then skip the reload when the fragment is not the current one. The fragment base and the activity's back handling need a look, to confirm where such a hook fits. The first display must still load once. A resume while duties is the visible page should presumably still refresh, and I need to decide that deliberately.

The test opens main and waits for one customer row. It pushes the shipment detail for "SK1001" and lets things settle, then records the task-request count. It pauses and resumes the main screen and asserts the count is unchanged. Then it presses back and waits for exactly one more load. That pins down both halves: no reload while the page is covered, and exactly one reload when it is shown again.